The splash screen's consent and ad setup is hard to follow. The call that prepares ad units does not say what it actually does, and the two consent listeners sit in globals named A1 and A2, which say nothing about their role. Clear names are wanted so the consent flow can be read, reviewed and tested.

In SplashActivity's setup, the code clears the open-app and initialisation flags and then calls adsfile.setupAdUnits(). It then stores the result of consentUpdateSuccessListener (built from activity_Splash and timer2) in Global1.A1 and the failure listener in Global1.A2. When getConsentStatus() is UNKNOWN, it passes both to requestConsentInfoUpdate. The behaviour is fine. The trouble is that nothing in these names tells a reader which global is the success path and which is the failure path. setupAdUnits also probably selects test ad units, which its name hides. I plan to rename, not to restructure: useTestAdUnits, consentSuccessListener and consentFailureListener. Moving the listeners into locals would be tempting, but they are static globals, and other code may read them, so I keep them as fields.

Every other reference to A1, A2 and setupAdUnits in adsfile, and anywhere else, still needs a look so the project compiles. A Robolectric test should create SplashActivity, let the consent answer arrive, and pin that the status becomes NOT_REQUIRED, that YouCanShowOpenAPP_ADS is true, and that the interstitial message codes follow in order.